The three listing methods in FtpClientWrapper (listFileNames, listSubdirNames, listAll) each repeat the same block: change to the requested directory, and throw an IOException naming the path if that fails. Keeping three copies in sync is error-prone. I want this logic in one place, with the same behaviour and the same error message as today, so that any future change to it is made once.

Today each of listFileNames, listSubdirNames and listAll starts with the same guard. It calls changeWorkingDirectory(fullPath) and, if that returns false, throws an IOException with the message "Cannot change working directory to " plus the path. After that, each one calls listFiles() on the current directory. listFileNames also carries a comment saying the working directory is left at fullPath on purpose, so that later relative remote paths resolve there. Because the guard is copied three times, fixing or changing it later risks editing one copy and missing another.

I'll pull the guard into a private helper in the wrapper, enterDirectory, and have all three methods call it. The exception type and message stay exactly the same. I'm not folding the listFiles() call into the helper, because each method filters and collects the results differently. Keeping the helper to just the directory change keeps it simple. The comment about leaving the working directory at fullPath stays in listFileNames. The behaviour it describes still applies, since the helper doesn't restore the old directory. Tests should check two things for each of the three methods. First, a directory that can't be entered raises IOException with the same message. Second, a successful call leaves the client's working directory at fullPath.